The animated vector state, along with several other classes across the project, still depends on the androidx.collection ArrayMap. We want these classes to use the project's own map type consistently, so that every caller and cast (entry-set views, transition helpers, parcels) agrees on one map class and the external collection dependency can be dropped.

Right now AnimatedVectorState keeps targetNames as an androidx ArrayMap, created with the animator count as its initial size when copying from another state. Each cloned animator is then retargeted by the name recorded for the original. The same ArrayMap type shows up elsewhere: VectorState's treeNameMap, casts in ScopeActionLambda and MultiTaskHandler, EntrySetView's kind 0 branch, which already names itself a MultiValueMap view, and TransitionHelper's running-transitions map. Mixing the two types risks a ClassCastException wherever a map made as one is cast to the other.

So I swap the field type and the sized constructor to MultiValueMap and drop the androidx import, rather than wrapping or adapting. MultiValueMap probably needs a constructor that takes a capacity, and it needs the get and put behaviour this copy loop relies on. I still need to check that. A test should copy a state with several animators and confirm each clone is found by its original name. It should also cover a null source, where every field stays null.